The web request manager does not build against the networking and JSON types that the request classes and callbacks around it now use. Its signatures use short types with unclear names. Every enqueue method copies the queue's internal bookkeeping by hand: the tracking set, sequence numbers, and choosing between the cache and network queues. That is fragile and hard to read. I want the manager to use the library's public request, queue, retry and error API with unchanged behaviour. It should also keep the base app's session token for the common server, trimmed, or null when empty.

Today every enqueue method in WebRequestManager builds a request and sets its retry field to an object built as e(timeout, 0.0F, retries). It clears a caching flag and then adds the request to the queue step by step. That means locking the queue's set, adding the request, taking a sequence number from an atomic counter, marking "add-to-queue", calling queue.a(), and putting the request into the network or cache queue depending on the flag. The same block appears five times. The types involved are c3.l_2, m_2, n_2, o_2, r_2 and h_2, and their fields are single letters such as q, a and c. Their meaning is unclear. The JsonRequest, TextRequest and StringCallback code that pairs with this file now extends Volley's Request and implements Listener. Because of that, this file stops compiling until it uses the same types.

I will not keep the hand-written queue insertion. Instead each request goes to RequestQueue.add. That call does the same bookkeeping: it registers the request, gives it a sequence number, marks it, and sends it to the network queue when caching is off. All five methods call setShouldCache(false), so they still skip the cache just as the old `!jreq.y` branch did. What queue.a() did is unclear; it is probably the request-event notification that add already raises, and I want to confirm that. The retry setup becomes setRetryPolicy with DefaultRetryPolicy. Its argument order is (timeout, maxRetries, backoff), while the old object took (timeout, backoff, retries). It is easy to swap those, so I will check every call. Retry mode keeps 3 retries, no-retry mode keeps 0, and the backoff stays 0.0F.

The no-network path has the same trap. The old synthetic response was h_2(noNetworkCode, null, null, null, false). The new one is NetworkResponse(noNetworkCode, null, false, 0, null), where the status comes first and notModified is false. The error listener is still called at once, and nothing is queued. In handleRedirect and applyResponseHeaders, the fields q, a and c become networkResponse, statusCode and headers. The redirect callback type changes to ResultHandler, whose method is onResult. The Location, Set-Cookie, remote-wipe and CacheTime lookups stay the same.

Other pieces have to move together with this file. The error listener classes used here become ListLoadListener, ObjectLoadListener and SignatureLoadListener. They must accept Volley's ErrorListener and Listener, which JsonRequest's constructors now take. uploadFiles now casts task.task to ResourceLoadTask and takes a TypedWrapper for the redirect retry. ServiceException becomes AsyncOperationException. The task's cancellation and progress calls now go through methods named u and B, and the download success flag is the field updated. I need to check those names in TaskCallback and the download task, because a wrong name there would quietly break progress or cancellation. Imports for BaseRequestModel move to the request package.

I also need somewhere to keep the base app's session token for the common server. I will add a static authToken field and a helper, formatToken, which returns null for a null or empty string and the trimmed value otherwise. TextUtils.isEmpty handles the null case. Whoever sets the field has to pass the value through formatToken.

Tests should pin down several things. First, the retry policy on GET and POST with the retry flag on and off: timeout 60000 for POST and the given timeout for GET, retries 3 or 0. Second, every enqueued request has shouldCache set to false. Third, when there is no network, the error listener gets a VolleyError whose statusCode is noNetworkCode and the queue stays empty. Fourth, handleRedirect calls onResult with the Location header for a redirect status, and calls the error listener when there is no response, the status is not a redirect, or Location is missing. Fifth, applyResponseHeaders sets remoteWipe for any value containing "true". Finally, formatToken should return null for null and "", and a trimmed string for padded input.